In the reset-password bottom sheet, pressing Done on the keyboard after typing the confirm password does nothing; users have to tap the submit button instead. Done on the confirm field should submit the reset, the way the submit button does.

ResetPasswordDialog implements onEditorAction and calls submit() when actionId is IME_ACTION_DONE, but two things keep it from ever running. First, nothing registers the dialog as an editor-action listener. Only closeIcon and submitButton get click listeners. Second, the id check compares against R.id.etDialogEditTextTwo, which is probably a leftover from a shared dialog layout rather than this dialog's confirm field. So I need to register the dialog on confirmPassword and compare against R.id.etConfirmNewPassword, and update the javadoc to match.

I keep the id check instead of dropping it. If the listener is ever attached to another field, Done there should not submit by accident. Any other action returns false, so the default IME behaviour stays.

It is worth checking that the confirm field's layout actually uses imeOptions actionDone. A test should fire Done on the confirm field and expect submit() to run. It should also fire Next, or fire from a different view, and expect no submission.